Every screen that shows a track list builds TracksAdapter with its own names for the same options: favorites support, load-more, list-updated and placeholder state. The names don't match from screen to screen. Make all the screens use one consistent set of adapter parameters and properties so they read the same and are easier to maintain.

In this search fragment, TracksAdapter currently gets isFavoritesEnabled, showBookmarkMenu = true, retryCallback and scrollToListEndCallback. The placeholder state is pushed through setPlaceholderState. Other screens use different names for the same ideas, for example onLoadMoreClick/onLoadMoreShown, reloadData/onLoadMore and showLoadMore/onRecentTracksAction. So the adapter's surface is inconsistent, and callers can't be read side by side. I'm settling on supportsFavorite, onLoadMore and onListUpdated. placeholderState and supportsFavorite become assignable properties instead of setter calls. Here, searchTracks(searchQuery) maps to onLoadMore and setupLoadMoreButton to onListUpdated. I'm dropping showBookmarkMenu because the unified constructor no longer takes it. I still need to check that whatever it controlled has an equivalent or a sensible default.

Every other caller has to move too: the Soundstripe search and popular screens, the content and recent library screens, and probably more. The placeholder observer changes from a method call to a property assignment. A test should confirm that onLoadMore triggers the search and that assigning placeholderState updates the list the way the setter did.